Each biometric prompt leaves a background worker thread running after it finishes. Repeated unlock attempts keep adding idle threads for the life of the process. Separately, if the stored encrypted token cannot be decrypted after a successful fingerprint or face match, for example because the data is stale or corrupted, the exception escapes on the background thread. The caller is never told, or the app crashes. Once a prompt ends, its thread should be released. A decryption failure should reach the caller's failure handler like any other error.

Both the decrypt and the encrypt prompt hand `BiometricPrompt` a callback whose methods run on `executor`, which the comments call a single-thread executor. I think it is created for each prompt, though I still need to confirm where it is built. Nothing ever shuts it down, so each prompt that finishes leaves a parked thread behind. In the decrypt success path, `it.doFinal(getEncryptedData())` is called bare. A padding or keystore exception from mismatched ciphertext propagates out of `onAuthenticationSucceeded` on that thread, and neither `successAction` nor `failedAction` runs.

I'll call `executor.shutdown()` at the start of `onAuthenticationSucceeded` and `onAuthenticationError` in both callbacks. Those are the terminal outcomes. `onAuthenticationFailed` is not one, because the prompt stays open for another try, as the existing comment notes, so the executor must survive it. I'm choosing `shutdown()` over `shutdownNow()` because it lets the task already running finish without interruption. The callback is itself that task, so the decryption and the `runOnUiThread` posting still complete normally. In the decrypt path I'll wrap the `doFinal`, the split and the success post in a try/catch. The catch posts `failedAction` to the UI thread, so callers see one failure signal whether it comes from the prompt or from the cipher. When `cryptoObject` or its cipher is null, the `let` block still does nothing. That behaviour stays as it is.

Tests should check three things. Decrypting deliberately altered ciphertext calls `failedAction` and not `successAction`, and the app does not crash. After a success or an error, the executor reports `isShutdown`. A plain authentication failure leaves the executor running so a retry can still be delivered.